The data binding implementation classes compare variable and property ids against bare integers such as 10, 5, 14, 7 and 0, and pass those integers to notifyPropertyChanged. These numbers are positions in the generated BR id table, so they depend on which bindable names exist and how they are ordered. Adding or renaming any bindable variable can shift them, silently breaking setVariable dispatch and change notification. The bindings should refer to variables by name so they stay correct whenever the id table changes.

Today ChatLogItemAgentBindingImpl.setVariable checks 10 for the message and 5 for the chatAgent, falling back to returning false for anything else. setMessage and setChatAgent call notifyPropertyChanged with the same literals. onChangeMessage only marks the message dirty when fieldId is 0, the "all properties changed" id. Nothing ties these numbers to the names they stand for except comments. If the BR ids move, a message could go to the wrong setter and trigger a class cast error, or be rejected, and listeners would hear about the wrong property.

The fix is to import the app's BR class and use BR.message, BR.chatAgent and BR._all in place of the literals. I could keep the literals and add more comments, or define local constants, but either would just copy values that can still drift. BR is the one source the compiler keeps in step with the layouts. The comments that still mention 10, 5 and 0 will go out of date, so they should name the fields. The same swap belongs in the other binding impls that use viewmodel, prechat, extrasViewModel and _all, and probably in any further impls that still hold literals.

A test should pass each variable through setVariable by its BR id and check that it reaches the matching setter and returns true. An unknown id should return false. A property-change callback with BR._all should request a rebind, and one with a specific property id should not.